The issue-dispatch screens and several category fragments still use an old activity field and an old issue view-model class. Other parts of the codebase now expose these under new names and a new package. These callers must be moved to the current names so the module compiles and stays consistent. They must also keep sharing one activity-scoped view model across all steps.

StepThreeDescFragment fetches its view model with ViewModelProviders.of(mActivity) and the IssueDispatchViewModel class, imported from cn.nordalix.polling.biz.viewmodel. It relies on that view model being the same activity-scoped instance that the earlier steps filled with category and description. It then calls saveIssue, sets result code 11 on mActivity, finishes it, and shows a toast. The base fragment's activity reference is probably now called hostActivity. The issue view model now lives as IssueCategoryViewModel in cn.nordalix.polling.viewmodel.issue. The old references therefore have to follow.

The key point is scoping. The activity, StepOneCategoryFragment and this step fragment must all request the same class from the same activity. If this step kept the old class while the activity moved to the new one, it would get a fresh, empty instance, and saveIssue would save nothing useful. So I rename in place in every caller: the activity, step one, this step, and the other fragments that touch mActivity, such as TopCategoryListFragment and DispatchedCategoryFragment. I am not adding adapters or aliases. The order stays save, then setResult(11), then finish, then toast. A test should check that step three reads the selections made in step one through the shared instance, and that the caller receives result 11.